In the sports settings grid, when the number of sports is odd, the last row still shows a second button. It carries whatever sport name that view last displayed, usually from a recycled row. That row should show only its one real sport and no phantom second button.

Each row of SportsSettingsAdapter holds two sports, at indices position * 2 and position * 2 + 1. When the second index is past the end of `sports`, the code skips setText on button2. It still tags button2 and attaches the click listener. So a recycled convertView keeps the previous row's sport name on a live button, and a fresh view shows the layout's default text. The existing comment even admits that button2 "keeps whatever text it had". The styling block for button2 is probably guarded by the same bounds check, and it has no branch for the missing case.

The simplest fix that matches how the second cell is handled elsewhere is to hide it. I will add an else to that guard that sets button2 to View.GONE, and update the comment. Clearing the text alone would still leave an empty, clickable button. Because views are recycled, I need to check that button2 is made visible again when a full row reuses a view that was hidden. Otherwise full rows would lose their second sport.

A test should bind the last row of a three-sport list, including through a recycled view, and assert that button2 is GONE. It should also check that a full row bound into that same view shows button2.